The host Framework API has been reworked, and whether the user is logged in is now read as a property instead of being called as a function. The action menu still uses the old call form, so it no longer compiles against the new API. The menu needs to build again. Its behaviour must stay the same for the achievements and notifications items, which both depend on the login state.

ActionMenu reads the login state in four places. It seeds showNotifications from it, gates the channel lookup inside the LaunchedEffect, requires it with params.hasAchievements and Framework.isGamingApp() for the achievements item, and checks it again beside showNotifications for the notifications item. Each of these calls isLoggedIn() as a function. Framework now exposes isLoggedIn as a property, so every site has to drop the call parentheses. isGamingApp() and getNotificationChannels stay as they are. I could cache the login state in one local value at the top of the composable, but that would change when the value is sampled. The notifications condition relies on reading the current login state on each evaluation, because showNotifications keeps its starting value after a logout. So I keep each read inline.

Nothing else in the logic should change. The LaunchedEffect stays keyed on Unit, so a later login or a change of gameId still does not re-run the channel check, and I leave that as it is. The property is probably not Compose state, so a login change alone will not trigger recomposition, the same as before. A test should show that achievements appear only when all three conditions hold, and that notifications stay hidden when the user is logged out even if showNotifications is true.